InteractionTracker decides which interactions start and which end by checking them against opaque short aliases such as z.d_2, z.g_2, z.m_2 and z.b_2. Nothing in this class says which focus, hover, press or drag event each branch handles, so it is hard to review or change. The type checks should use the real Compose interaction types instead, and the list of aliases that maps those short names to the types should be retired. The tracker's behaviour must not change: the same events go into and out of its active set, and it reports at the same moments.

The tracker has three branches keyed on an integer kind: 1 handles focus, 2 handles hover, and the else branch handles press. Each casts the incoming value to z.j and adds "start" interactions to the `interactions` list. For "end" or "cancel" interactions it removes the referenced start, `hover.a`, then sets `isPressed` to whether the list is non-empty. `handleInteraction` does the same for drag start, stop and cancel, and waits 800 ms before reporting that nothing is active. Every type check goes through an alias (`d_2` = FocusInteraction.Focus, `n_2` = PressInteraction.Release, and so on), so a reader has to look up each alias to learn what the branch means.

I will import PressInteraction, HoverInteraction, FocusInteraction and DragInteraction and match on their nested classes directly. Then I will delete the ten aliases and leave only the `.a` extension properties, which return the matching start interaction. I could keep the aliases and give them clearer names, but that keeps an extra layer of indirection for no gain. The real types are what readers recognise. The `hover.a` and `interaction.a` calls still work because `when` smart-casts to the concrete type, and the extension resolves on that type. I have to confirm that `.a` exists for Unfocus, Exit, Release and the two Cancel types, not only for the drag types. I will leave the `z.j` casts and the naming of `hover` and `isPressed` alone, because renaming them is a separate job.

Once the aliases are gone, any other code that still refers to `z.a_2` through `z.n_2` will stop compiling, so those uses need a search. Tests should pin down that behaviour is unchanged. Focus followed by unfocus should turn `isPressed` false. Press followed by release, and press followed by cancel, should each clear the active set. A drag start followed by stop or cancel should empty the list before the delayed report.